In the service catalog, tapping plus or minus on an item, or changing its count in the item dialog, does not change the price shown on the item's row. The order total does not change either. Each item's cost should track its quantity at its unit price. The row should redraw with the new cost, and the total reported to the screen should reflect it. Users should see what they will actually pay before sending an order.

Right now getSum adds up each item's finalCost and never multiplies by count. Nothing in Catalog recomputes finalCost when count changes. The onPlusClick and onMinusClick callbacks only fire onSumCostChanged with the unchanged sum. The edit dialog goes further: it captures finalCost into finalCosts when it opens and writes that value back on close. So even a changed count leaves the price frozen. The total therefore moves only if something else has already set finalCost, which for an item that starts at 0 probably never happens.

One option is to make getSum multiply count by costByOne itself. That leaves each row's own cost label stale, though, and the row is what the user looks at. So I want a single helper, updateFinalCost(position). It sets finalCost to count times Double.parseDouble(costByOne), truncated to int, and calls adapter.notifyItemChanged. Plus, minus and dialog close all call it before the sum is reported. The dialog no longer needs the snapshot array or its own notifyItemChanged, since the helper redraws the row. getSum's doc should now say that finalCost is kept at count times unit cost, and CatalogItem's doc should say the same. Because costByOne is parsed as a double, a non-numeric value would throw. I assume the server always sends a number, but that is worth a look.

A test should tap plus on a catalog row twice and wait for the row's cost label to read the unit price, then double it. That pins down both the recomputation and the row redraw.